GetMasterTokenMethod still builds its account identifier with the older com.yandex.passport.api.Uid type. The other method classes in this package are moving to PassportUid. This one must match them so the package has a single uid type. The arguments it passes downstream should then line up with theirs.

Right now GetMasterTokenMethod reads the "environment" int and the "passport-uid" long from its Bundle and maps the int through Environment2.fromInt. It wraps both in a com.yandex.passport.api.Uid and hands that to a UidArgument, which becomes the only parameter. Its sibling methods (GetLocationId, DowngradeAccount, RemoveAccountExplicitly, Logout and the rest) are switching to PassportUid in the same step. If this class keeps Uid, the package ends up with two identifier types, and UidArgument probably expects the new one. So I swap the import and the constructor call to PassportUid and keep the arguments as they are.

Environment2.fromInt stays, since this class already uses it. Some siblings used Environment2.from or EnvironmentMapper and are being moved onto fromInt, so it is now the one shared call. A missing key still reads as 0, as before. A test should check that a Bundle holding an environment code and uid gives a UidArgument with that same environment and uid.